PlanViewModel builds the Loaded UI state from the current contract selector, banner, plan info and browse-plans values in two separate places. The two copies can drift apart if a field is added to Loaded. I want a single place that publishes Loaded, with behaviour unchanged.

Right now, when no contract is selected, the coroutine in PlanViewModel sets `_uiState.value` to `PlanUiState.Loaded` inline. It reads `_contractSelectorState`, `_bannerState`, `_planInfo` and `_showBrowsePlans`. `process` ends with the same construction. If Loaded gains a field, or the argument order changes, one copy could be updated and the other missed. The no-contract path would then quietly publish a different state from the contract path. I'm moving that construction into one private `publishLoaded()` and calling it from both spots. It reads the current flow values at call time, just as the inline code does, so nothing observable changes.

The existing comments still describe the edge cases. With no contract, `process` never runs and the current values get published. With no plan offer, the "– –" placeholders or values from an earlier start() remain. No other code has to change. A test should check that both the null-contract path and the processed path emit a Loaded built from the current flow values, and that it matches what they emit today.